When the nearest-POS screen shows its first barcode, the image is drawn before the barcode view has been laid out. It comes out at a degenerate size instead of filling the view, so it is tiny and hard to scan. The first barcode should be drawn at the view's intended size.

In NearestPosActivity, the code that shows a barcode makes barcodeImage visible. It then reads its size with getWidth() and getHeight() and passes those dimensions to the BarcodeWriterFactory. For the first barcode this happens before any layout pass, so the view reports 0 x 0. The bitmap then comes out at a minimal size (the test comment calls it 111 x 1) rather than the size the view is meant to have. I could defer drawing with a post() or a layout listener. Reading getLayoutParams().width and height instead gives the declared size right away, with no async step. That relies on the layout giving barcodeImage fixed dimensions. A match_parent or wrap_content value would come back negative, so the layout definition still needs a look to confirm it.

The test in NearestPosActivityTest should pin this down. It asserts that the rendered bitmap's width and height equal barcodeImage's layout params. It also keeps decoding the bitmap to check the content, "9000 0000 0001".